Most of the ISO 15693 and ICODE SLI command methods in RL8600IcodeClassic copy the already-resolved `apl` reader into a second local named `ServerRfid` and only call `Transceive` through that copy. The covered commands are get system info, read, write and lock of multiple blocks, write and lock of DSFID and AFI, the three EAS commands and the EAS check. The extra name adds noise and makes readers wonder whether two different readers are involved. I want each method to talk to the reader through the one reference it already has, with no change in what is sent or returned.

Each of these command methods starts by resolving the reader the same way. It casts `picc.m_picc` to `L0_PICC` and reads `m_apl` into a local `apl`. Then it builds the `SendBuff` and `RecvBuff` buffers and, in some cases, encodes the request. After the buffers, and before any encoding, comes `L0_APL ServerRfid = apl;`, and `Transceive` is called through `ServerRfid`. A nonzero `Ret` is returned straight away, and the rest of the method decodes the reply or returns 0. `ServerRfid` is never reassigned or used for anything else, so it is just a second name for `apl`.

Nothing is wrong with what the methods do. The problem is readability. The alias pattern repeats in every method, sometimes with stray double spaces, and a reader has to check each time that the two names point to the same object. Dropping the alias and calling `apl.Transceive(...)` directly makes it obvious that one reader handles the whole exchange.

I considered the other direction the code suggests: keep `ServerRfid` and delete `apl`, assigning the cast result to `ServerRfid`. I'd rather keep `apl`. It is the name the methods already use for the cast and probably the one used in the surrounding code. Keeping it means touching only the alias line and the call line in each method, not the cast. Pulling the cast into a shared helper would also remove repetition, but that is a bigger restructuring than this cleanup needs.

The edge cases are about keeping behaviour identical. Each call must keep its own `TAG_CMD_CODING` constant, with the same `picc`, `SendBuff` and `RecvBuff` arguments in the same order. The early `if (Ret != 0) return Ret;` stays as it is. So do the later decoding paths: the system-info length check that gives -2, and the EAS check branch where -17 clears the flag instead of failing. Where `Encode...Req` runs before sending, it must still run first, since only the alias line between the declarations and the encode call goes away. The leftover comments and odd indentation can stay. Fixing them is cosmetic and would make the change noisier.

Nothing outside this class should need to change, because the alias is local to each method. I should still search the file for any remaining `ServerRfid` use, for example in the single-block or inventory methods I am not editing here. A leftover alias would be inconsistent, though it would still compile. The compiler will catch any place where I removed the declaration but missed the call.

For testing, the point to pin down is that nothing changes. A mock `L0_APL` that records each `Transceive` call should show every command still sends its expected command code with the same encoded send buffer. When the mock returns a nonzero code, the method should return that code unchanged. Get system info and read multiple blocks should still decode the same fields from a canned reply. A -17 from the mock on the EAS check should still take the flag-clearing branch.